The user info callback on the mine screen refers to the minelibrary's mipmap resources through a class called R$mipmap. Ordinary source cannot name it that way, so it doesn't build cleanly. It should use the normal generated R class so the default head icon resolves.

MineUserInfoCallback imports com.ww.minelibrary.R$mipmap and reads icon_headicon from it to get the head icon resource. That icon is used as both the error and the default drawable when the user's avatar URL is loaded into the CircleImageView. A nested class whose name contains a dollar sign is unclear in source form. Resource IDs are reached as a nested member of R, so the right reference is R.mipmap.icon_headicon after importing com.ww.minelibrary.R. I could instead import the nested class R.mipmap directly, but importing R keeps the reference readable and matches how resources are usually reached.

Nothing else in the loading logic changes. headIconRes still feeds both errRes and defaultRes, so neither null check skips. Other files probably use the same R$ style and still need a look. To confirm the fix, the module should compile, and the mine screen should show icon_headicon when the user has no avatar or the avatar fails to load.